The composable lambdas check their scope receiver through an unclear helper, u6.Intrinsics.e (elsewhere u6.j_2.e), whose intent is hard to read. The wanted outcome is for these checks to go through Kotlin's standard runtime null-check with its plain descriptive name, consistently across all lambda classes. That makes the code readable and lets it rely on the real library.

In TextButtonLambda, the invoke path casts its three arguments to the button scope, the composer and the changed int. It then passes the scope to Intrinsics.e from the u6 package, with the label "$this$TextButton", before the skip check on composer.T. The name e says nothing. The same call shows up as u6.j_2.e in ShowAllButton, LambdaBlock, AccountScreenContent and UiLambda2, with labels such as "$this$FlowRow", "$this$item", "$this$TopLevelBar" and "$this$Button". The plain fix is to switch the import here to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The other classes use the fully qualified name inline. Both forms end up calling the same method.

The label strings have to stay exactly as they are, because each one names the parameter reported when a null turns up. The skip logic (intValue & 1, and (intValue & 17) != 16) and the W call in the else branch stay as they are. Other files in the project probably still call u6.j_2.e or u6.Intrinsics.e and need a look. Once nothing uses the u6 helpers, they can probably go. A test should pin down that passing a null scope throws the standard null-parameter exception that names "$this$TextButton", and that a non-null scope still renders the body.